The messaging service that builds push notifications is cluttered with needless explicit String casts wherever it reads values out of the incoming message's data map. That covers the title, body, deep link, notification type, package and quest identifiers, schedule name, redirect, coin value, timestamp and both image URLs. The casts add noise and make readers wonder whether the values can be anything other than strings. The wanted result is the same behaviour, including null fields for missing keys and the current image order, with the reads written plainly.

Today setTheRequestParameters pulls eleven values from remoteMessage.getData() and wraps each read in a (String) cast. The image-loading path in onMessageReceived does the same for "image_small" and "image_big". The data map probably already returns String values, which would make every one of these casts redundant. They only hint that the map could hold something else, and they make each assignment longer than it needs to be.

I am dropping the casts and leaving each assignment otherwise untouched. I am not pulling getData() into a local map, even though the repeated calls invite it. That would turn a noise cleanup into a restructuring, and it is better done on its own. Field names such as schedule_name keep their current, somewhat unusual spelling. Missing keys still produce null rather than the "" defaults, as the method's comment says. The big URL is still queued before the small one, because onPostExecute tells the two bitmaps apart by how many URLs remain, so the order decides which becomes firstImage and which becomes secImage.

The same cleanup goes through related spots. There are matching image reads elsewhere, two vague locals named temp that become notifString, getTheRemoveView renamed to getTheRemoteView, and senderName1 renamed to senderFirstName. Every caller of the renamed helper must be updated or the build breaks. A test should feed a message with all keys and check that each field is populated. It should send a message with keys missing and check that those fields are null. It should also confirm that the big image still becomes firstImage.